The inspection screen misbehaves in three ways. The path that needs a location stops locating instead of asking for a fix. The push check still uses plain http. A push receipt from an earlier run, or one arriving after the result is shown, can corrupt the next result. Each run should judge only its own push, and the location request should actually happen.

Today `getLeftLayout` calls `stopLocating()`, so a screen that still needs a fix never asks for one. The same mistake appears in the location-bound handlers of the home and shop screens, and I'm switching all of them to `startLocating()`. The `checkJPush` call still goes to an http address while the other endpoints are moving to https, so I change that scheme too. The flags `pushReceived` and `waitingForPush` are probably set by the push handler, and nothing resets them between runs. `getTitleClickListener` starts a new run but only clears `cancelled`, so a second run can inherit `pushReceived` from the first.

I'll reset both flags at the start of each run, next to `cancelled`. I'll also clear `waitingForPush` at the top of `showResult`, before any UI work, so a late push can't rewrite a result that is already shown. I'd rather guard the outcome than try to unregister the push receiver, which lives elsewhere. I still need to check where `waitingForPush` gets set to true, and that the push handler honours it. Tests should pin down three things: a second run waits for its own push, a push after `showResult` leaves the result unchanged, and `getLeftLayout` triggers a location request.